When a download in the URL fetcher breaks off partway, the partial body stays in the cache file. Later fetches of the same URL then return that truncated content instead of trying again. A broken download should leave no cached answer, so the next request fetches the resource fresh.

HttpFetcher copies remoteStream into cacheFile through a FileOutputStream in a read/write loop, then closes both streams. If read throws mid-body, for example on a chunked response cut short, the exception skips the closes. It also leaves a half-written file on disk. The next call sees the file and reads it back with FileInputStream, so the truncated bytes become the cached answer for good.

I'll wrap the copy loop in a try. On any exception the catch deletes cacheFile and rethrows, so callers still see the failure as before. Closing both streams moves into a finally so neither one leaks on error. Checking for a complete length afterwards would not work, because chunked responses carry no length. Deleting on exception covers every way the transfer can break by throwing an Exception. The test should serve a chunked reply cut off inside its body, expect an empty result, then serve a full reply to the same URL and expect its content.